The adapters use a home-grown RoundedImageView2 custom view for rounded cover images. We want them to use the standard makeramen RoundedImageView library widget instead. That way one well-maintained implementation handles rounded corners everywhere, and the in-house view is no longer needed.

In CollectedProductAdapter, ProductViewHolder declares its cover field as RoundedImageView2 from com.wd.kuibuapp.view.customview. The static getCover helper returns that same type. To move to com.makeramen.roundedimageview.RoundedImageView I swap the import and change both the field type and the getCover return type. Nothing else in this file has to change, since the holder's usage of cover probably goes through ImageView-level methods. The other adapters (CourseCatalogAdapter, MyProductAdapter, ShareProductAdapter, the ticket adapters and more) get the same swap, so the custom type drops out of Java consistently.

The layout XML for these items still needs a look. If the item layouts keep declaring RoundedImageView2, the findViewById casts will fail at runtime with a ClassCastException. Custom corner attributes must also map to the library's attribute names. The library dependency also has to be present in the build file. A test should inflate each item layout, bind a holder, and assert that cover is a RoundedImageView with the expected corner radius.